The view-binding classes for the achievement and ranking screens each look up views through a different helper: ViewUtils, ViewFinder from two separate packages, and an unclear class named h. All of them should use ButterKnife's own lookup helpers. Then the generated bindings stay consistent, and they depend only on the ButterKnife runtime they already implement Unbinder from.

Right now AchievementDialog_ViewBinding resolves mImageAchieve with com.view.binding.internal.ViewUtils.findRequiredViewAsType. Its sibling bindings each use yet another helper: ViewFinder from com.lib.common.kit, ViewFinder from com.app.shared.util, and com.lorvirio.h with methods a and b. Every one of these bindings already implements butterknife.Unbinder, and the call signatures (source, id, description, class) match butterknife.internal.Utils. So the cleanest move is to point them all at Utils.findRequiredViewAsType and Utils.findRequiredView. I don't want to pick one of the ad-hoc helpers and standardise on that.

For this file the change is only the import and the single call. The id, the "field 'mImageAchieve'" description and ImageView.class stay the same. In the other bindings I map h.b to findRequiredViewAsType and h.a to findRequiredView, which is probably their meaning given the arguments. Once nothing references the old helper classes, I still need to check whether anything else uses them. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still throws with the same field description.